ActionClickListener names its stored callback "recognitionCallbackListener" in the constructor and in onClick. That name says nothing about what the callback does and misleads anyone reading the class. The file also imports ThemePhraseAdapter but never uses it. The class should read clearly, and its behaviour should not change.

ActionClickListener stores a Function0 in the field action and an int in type. In onClick it copies the field into a local called recognitionCallbackListener. Type 0 runs a null check labelled "$onClick" and then invokes the callback. Type 1 and the default case just invoke it. The constructor parameter has the same unhelpful name even though the field is already called action. I'll rename the parameter and the local to action so they match the field. I'll also drop the unused ThemePhraseAdapter import. The related listeners are getting the same treatment: PermissionClickListener now uses dialog and onCancel.

I could also collapse the three identical invoke branches or drop the checkNotNullParameter call. I'm leaving both alone here. The class comment describes type 1 as going to the phrase item's action handler, so the branches stay, and this stays a pure rename. The "$onClick" label string stays unchanged. A test should confirm that every type, including an unknown value, invokes the callback exactly once.